Closing the identity QR-code popup, whether with the close button, the identity row, or the back key, sends an extra request for a new code that nobody will see. Closing it should stop the code cycle and send no further code request.

In QRCordeFragment each close path calls timer.cancel(), then timer.onFinish(), and only then mPopWindow.dismiss(). The comment there says onFinish asks for a new code only while the popup is still showing. Because dismiss runs last, onFinish still sees the popup showing and fires a refresh request on every close. The simplest fix is to call mPopWindow.dismiss() first on all three paths: the close button, ll_identity, and the back-key handler. Then onFinish finds the popup gone and skips the request. I am keeping the explicit onFinish call, since it probably does other cleanup besides the refresh. I have not checked that, so it still needs a look before I trust that dismissing early has no side effects there.

The test opens the code tab from MainActivity's tab bar and waits for iv_code to get a drawable. It then clicks iv_close, waits briefly, and idles the main looper so a stray request would have time to arrive. It asserts that the popup is gone and that exactly one code request was made.